The friends and inbox destinations in the app's navigation are empty placeholders. Tapping a friends notification does nothing, and neither does opening the friend-result banner or opening the inbox. Users who get a friend result, a request, or an inbox event end up on a blank page, or they don't move at all.

These entry points should work. A friends notification, the friend-result banner, and friend items in the inbox should all open the friends page. The inbox route should show the inbox, and tapping an event there should go to the matching achievements, daily goals or friends page.

Today `AppNavigation` registers `composable(Routes.FRIENDS) {}` and `composable(Routes.INBOX) {}` with empty bodies, so both routes draw nothing. The notification deep-link `LaunchedEffect` handles `DESTINATION_LOG` and `DESTINATION_CELEBRATION`, but nothing sends a user to friends. Its comment still says friends "open with their screens' issues", so it was clearly deferred. The `ResultBanner`'s `onOpen` only launches `markFriendsSeen` and stays put, and its comment also says the friends screen comes later. Now that a `FriendsScreen` and its `FriendsViewModel` exist, these entry points can be wired up.

For the friends route, I build `FriendsViewModel` through its factory from `app.session` and pass `navController.popBackStack()` as `onBack`. The screen already collects its own state and shows its snackbar messages, so the navigation code has nothing else to add. For the inbox, I build an `InboxViewModel` from the achievement, goal and settings repositories plus `session.friendInboxEvents()`. Its `onClose` pops the stack. `onEventClick` picks a route with a `when` over `InboxEventKind`: ACHIEVEMENT goes to `Routes.achievements()`, GOAL to `Routes.DAILY_GOALS`, FRIENDS to `Routes.FRIENDS`. The `when` is exhaustive over the enum, so if someone adds a kind later the compiler makes them handle it instead of it being silently dropped. I should still check whether `Routes.ACHIEVEMENTS` and `DAILY_GOALS` are themselves still empty placeholders. If they are, those inbox taps open blank pages until those screens land too.

For the deep link, I add a `DESTINATION_FRIENDS` branch that navigates with `launchSingleTop = true`, matching the log case. That way a repeated notification doesn't stack duplicate friends pages. The effect's existing guards stay as they are: it waits for `started` and a non-null `uid`. I also take "friends" out of the comment.

For the banner, `onOpen` keeps marking the results seen and then also navigates to friends with `launchSingleTop`. The marking runs in `navScope` without blocking, so navigation happens right away and the seen-write finishes in the background. I prefer this to awaiting the write first: a slow write shouldn't hold up the tap, and the banner is keyed on unseen results anyway. `onDismiss` stays as it is, marking seen without navigating. I considered routing the banner through the deep-link path, but a direct navigate is simpler and needs no nonce.

Alongside this, the friends view model's `withProfiles` and `friends` become `internal`, and its flow helpers move into separate classes. I should confirm those classes exist and still emit an empty list for empty uid lists.

Tests should check that the friends deep link lands on `Routes.FRIENDS` only once `started` is true and someone is signed in. They should check that opening the banner both marks the periods seen and navigates, while dismissing only marks them seen. Each `InboxEventKind` should map to its route, and back or close from either screen should pop the stack.